Picking a business profile in the "Probar demo" picker should behave exactly like the shared dispatch path: enter the demo with that profile and clear the login flag. Today the picker keeps its own copy of this logic, which can drift from the shared behaviour.

DemoPicker currently builds its own EnterDemo object, a c3.k_2 that also implements b3.c_2. It hides the picker, calls sessionVm.enterDemo with the profile id and fires an onDemoEntered callback. It also lays out its LazyColumn rows by hand with ItemKeyLambda and ItemRowContent. DispatchingLambda cases 21 and 22 already cover the same two jobs, so I want the picker to use them with showLogin in place of onDemoEntered. For that, DispatchingLambda must also implement b3.c_2, as EnterDemo did, or it probably won't fit wherever the row content expects one. The hidePicker step goes away, and I need to confirm that clearing showLogin leaves the picker screen on its own.

While in this class, the clip step in the draw case reads the dispatcher's inner transform through `target`. I'll switch it to `delegate` and check that this matches the Dispatcher declaration. A test should check that picking a row calls enterDemo with the right id and clears showLogin. It should also check that the clipped drawContent still runs and the canvas is restored when drawContent throws.